When I post a voice comment, the visibility dialog labels its "anyone" option with the user's device name. It should name the user's company, as the visibility picker sheet does, so people know who can see the comment before they post it.

In SetCommentVisibilityAndPostDialog, bindVisibilityOptions fills the anyone radio button from the comment_voice_dialog_visibility_anyone string. The argument it passes is AppModel.getInstance().getUser().getDeviceName(). The same string in VisibilityPickerFragment takes the user's companyName, so the placeholder is meant to hold the company. Here it gets the phone's name, which is wrong. The fix is to pass getCompanyName() to the same call. I am not changing the string resource, because the other screen already fills it correctly. I also leave the ownerName parameter alone; it probably serves the opt-in or private labels.

One edge case: this call chains straight off getUser() with no null check. The Kotlin fragment guards with ?.companyName. If the user can be null at this point, the dialog would crash. A null companyName would probably show up as the text "null" in the label, and that still needs a look. A test should open the dialog with a user whose company name is set and check that the anyone button's text is the resource formatted with that company name, not the device name.